Right after signing in, opening the menu can fail to show the user's house and its rows. Her favourite houses can also be lost. This happens when the venue sync has not yet stored any venues, for example when the network is not validated yet. The menu should show the house and keep the stored favourites even then.

Today loadHousePreferences runs InitialLoadCallable on the io scheduler and hands the result to FavouriteHousesConsumer. On a fresh sign-in the background venue sync may not have stored anything yet. WorkManager can hold it back until the network is validated. In that case the stored favourite ids name no known venues, so the selection comes back empty and the menu has nothing to show. Possibly the favourites also get overwritten when that empty result reaches the consumer, which I still need to confirm.

I'd rather not wait on the sync worker. Instead, when getVenues() is empty, I call fetchVenues() directly inside the same callable. If that fetch does not return a Result.Value, I return its error as the answer and skip InitialLoadCallable, so the stored favourites are left as they are. I need to check how FavouriteHousesConsumer treats a non-value result. The callable now returns Object through a raw Callable cast, so I want to confirm the types still line up downstream. A test should block the sync through network capabilities, sign in, open the menu, and check both the house rows and that the favourites list is unchanged.